The trading chart screen no longer builds against the current shared code. The preferences now expose the stored theme under a different name. The trading layout's toolbar binding and its fields were renamed. The app config's trading mode is now read directly rather than through an instance. As a result, the screen cannot compile. The screen should behave exactly as before: apply the user's chosen theme, hide the toolbar in landscape, offer the fullscreen action and title in portrait, and load the chart with the current demo or real market. This matters because the app cannot ship while one activity fails to build.

Today TradesActivity reads myPreference.themeName and passes it to an applyTheme helper. In landscape it hides binding.clToolbar. In portrait it drives the toolbar through ivAction and tvTitle. It builds the chart URL by replacing "market=REAL" with AppConfig.instance.tradingMode uppercased. Each of these now points at something that has moved. The preferences expose the theme as a property, the same way SettingsActivity now assigns myPreference.theme. The trading binding's nested toolbar is now called inToolbar, and its views are actionIcon, titleView and backIcon, matching the switch to titleView in SettingsActivity and MarketsActivity. MainActivity already assigns AppConfig.tradingMode directly, so the instance accessor is gone.

Most of this is renaming, but the theme needs more. I want the same mapping BaseActivity uses, so I'll put a small private function in this activity. It maps Theme.Omp, Theme.Light and Theme.Dark codes to Theme_OMPTheme, Theme_LightTheme and Theme_DarkTheme, and sets nothing for an unrecognised code. I could reach for a shared helper instead, but the screen only needs these three cases, so a local copy is the simpler fix. I'll keep the call site shape, activity, code and preferences, so the setupViews logic reads the same. The preferences argument goes unused for now. Setting the theme only when the stored value is not empty stays as it is.

For landscape, I hide the included toolbar's root view rather than a separate container. That assumes inToolbar wraps everything that should disappear, which the layout should confirm. The binding's doc says the nested binding is null when no toolbar view is found. So the landscape and portrait paths would fail if a layout variant lacks the include, and that still needs a look. In portrait, the fullscreen action still sets the fullscreen icon, shows itself, and relaunches the activity with is_landscape true. The back icon still finishes the activity. The title still comes from the screen title.

Other callers of the old preference getters, the old toolbar field names and AppConfig.instance probably need the same treatment elsewhere; those should be checked. A test should pin four things. Each theme code yields the matching style, and an unknown code yields none. Landscape hides the toolbar. Portrait shows the action icon and sets the title. The chart URL carries "market=DEMO" when the trading mode is demo and "market=REAL" otherwise.